The job screens break on data that does not fit their assumptions. If a later page of the 工作 tab or the 就业求职 list fails to load, scrolling further never asks for that page again, so the list stays short. Jobs with no welfare, or with more welfare items or certificates than the layout has tags for, are not reliably shown in the list, the job details and the recommended jobs. Failed pages should be requested again on the next scroll. Any number of welfare items and certificates should display: the first six and three, and an empty tag when there are none.

The list screens page through jobs as the user scrolls. In WorkTest I can already open the 工作 tab with openWorkTab and build JyqzActivity directly, and both fill rv_list with ten jobs per page. What I suspect is that once a later page request fails, the paging state still counts that page as requested or loading, so nothing asks for it again. I still need to check the scroll listener in each screen to confirm this. The same pattern probably exists in the 首页 news list and the 行业动态 screen, so I am writing the matching test in HomeTest.

For the retry test I reuse HomeTest's static scrollToEndWhileServerIsDown, which scrolls a list to its end while the stub server refuses requests. One helper keeps every screen on the same failure path and avoids a second copy in WorkTest. The helper can throw IOException, so the new test declares it. Afterwards the 工作 tab list must grow to eleven names, which means the page that failed was requested again and loaded. For 就业求职 I first wait for ten names, so the first page has settled before the failure, then require eleven. Waiting with waitFor instead of asserting right away fits the asynchronous loading.

The second concern is tag rendering. The row and details layouts have fixed tag views: tv1_tag up to tv6_tag for welfare, and tv1_jn_tag up to at least tv3_jn_tag for certificates. Filling them probably assumes a welfare string is present and that the split gives no more entries than there are views. A null welfare or a seventh item would then either crash or leave tags in the wrong state. The outcome I want: the first six welfare items and the first three certificates are shown and the rest are dropped, and a job with no welfare gets an empty first tag rather than a failure.

To drive this I change the stub server's data before the screens load. Jobs 0 and 1 get seven comma-separated welfares. Job 1 gets four certificateIds, built with StubServer.GSON. Job 2 gets a JsonNull welfare, which is why JsonNull is imported. In the 工作 list I scroll to position 2, settle, and expect tv1_tag on that row to be empty. Tapping row 1 opens the details, where tv6_tag must read 节日福利 and be visible. That is the sixth item, so the seventh, 交通补贴, is the one cut off. The certificate tags must show 消防设施操作员（初级） first and 注册消防工程师 third.

The recommended list inside WorkDetailsActivity uses the same row layout, probably with its own binding code, so it needs its own check. Its first row must show 节日福利 in tv6_tag, and its second row must have an empty tv1_tag. That row is probably job 2. Tapping it opens a third details screen, which must be 消防维保技术员 with an empty tv1_tag. This covers the null-welfare case on the details screen as well as in the rows.

The other screens have to change alongside: the adapters and details binding for jobs, and probably the company rows in 合作名企, which HomeTest covers with the same seven-item and null data. These tests should fix the clamping at six and three tags, the empty tag for a missing welfare, and the retry of a failed page in every paged list, without depending on timing.